The seat passenger click listener reads a value from the details activity into a throwaway local at the start of each click branch (add passenger, close, submit), and never uses it. This clutters the handler and invites warnings. The listener should be tidied, with unchanged behaviour.

In `onClick`, the switch on `type` opens each of its three branches by copying `SeatPassengerDetailsActivity.INITIAL_VALUE` into a local (`dialogInitialValue`, `backInitialValue`, `submitInitialValue`), and nothing reads them afterwards. Dropping them cannot change behaviour. A static field read has no side effect here: either it is a constant folded at compile time, or the activity class is already initialised because we hold a live `seatPassengerDetailsActivity` instance. I am leaving the `seatPassengerDetailsActivity.getClass()` calls in place. They are an unclear idiom that acts as an implicit null check, and removing them would alter failure behaviour for a null activity, which is outside this cleanup.

If `INITIAL_VALUE` has no other readers, it can probably go from the activity too. That needs a search across the project first. A test should confirm the three paths still behave as before. Type 0 shows the add-passenger dialog as cancelable. Type 1 finishes the activity. Any other value runs the submit path.